Several Dagger factory classes, PlayStoreAndroidUtils_Factory among them, name their Context dependency "bindContext" and "bindContextProvider". Nothing in the surrounding code explains the "bind" prefix, and it misleads readers. The wanted outcome is plain "context" and "contextProvider" in every such factory, so the names match the injected type and the classes stay consistent.

Today PlayStoreAndroidUtils_Factory holds a Provider<Context> field called bindContextProvider. Its constructor and static create take a parameter of the same name. get() calls newInstance(bindContextProvider.get()), and newInstance(Context bindContext) builds PlayStoreAndroidUtils. The "bind" prefix is probably left over from how the dependency was once declared. Either way the class only ever receives a Context, so the names should be contextProvider and context.

This is a pure rename. The types, the signatures, the call order and the single-argument constructor call all stay as they are, so callers of create or newInstance are unaffected. Java parameter names are not part of the call signature. The same rename applies to the sibling factories, such as RealClipboard_Factory, BinaryDataStore_Factory and DnsProviderImpl_Factory. The source that produces these factories probably also needs a look, so that the new names hold and don't revert. A test only needs to check that create(provider).get() still returns an instance built from the provided Context.